A request that implements DelayedWrite is handled today like any other write. Its perform method runs straight against the live write graph, so its reads and writes are mixed together and any commit points it asks for have no real meaning. A delayed write should do all its reading first. Its recorded writes should then be made in a write of their own, committing at each commit point it requests. If a later phase fails, what was committed before it should remain. If the first phase throws, nothing should be written and the caller should get that exception back.

Right now the write task in SessionImplSocket builds a WriteGraphImpl and WriteState and calls request.perform(graph) for every request. The only distinction it makes is WriteOnly versus normal write support. DelayedWrite gets no special path, so the contract is simply ignored. That contract is to read first, record the writes, and apply them later with commit points. A commitAndContinue made from inside such a request is not tied to any recorded phase.

I plan to split the task into two phases inside run0. In the first, I set a WriteStateBase as delayedWriteState and run perform against a DelayedWriteGraph wrapping a ReadGraphImpl. If that throws, the delayed state is excepted and the task returns before any write graph exists, so no commit happens. In the second, I create the usual write graph and state and replay the recording with recorded.write(graph, ...). The callback it receives calls state.commitAndContinue, so each requested commit point becomes a real commit. An alternative would be a separate DelayedWriteTask type. Reusing the same WriteTask keeps the notify/callback and finally cleanup shared, and the other branches stay unchanged. I also need to update the package comment to describe the new path.

There are edge cases. A failure during replay after a commit point must keep the earlier commits and cancel only the tail. Resources created in the delayed graph are placeholders, so callers need XSupport.convertDelayedResourceToResource to get persistent ones. I still need to check that delayedWriteState is cleared on every path, because the early return in the failure case skips the reset. It should probably be cleared in that path too, or other code may see a stale state.

The test in LifecycleTest should pin down six things. It makes a delayed write that creates a resource b, copies a's value into it, and links it from a. It then calls commitAndContinue and afterwards claims on a resource key that does not exist. The first things to check are that the request throws, that the converted b is persistent, that it is the single object of a under a, and that it holds the byte value 3. A second delayed write then claims and throws in its first phase. The test should check that the exact message reaches the caller and that a still has exactly one object. Finally it closes the session through the shared close helper.